GoldInfoFragment's members injector still writes to fields named navigator, preferences, defaultAlertPresenter and analyticsTracker. The fragment's fields probably no longer carry those names, so the injector no longer matches the class. It should populate the fragment's current field names so injection compiles and works again.

Today injectMembers assigns four fields directly from their providers: navigator, preferences, defaultAlertPresenter and analyticsTracker. It then sets the gold info and gold purchase view models through static helpers. The fragment fields were probably renamed, likely in a shared base class. The other injectors I'm updating all move to names from the same set: appState, indicatorPresenter, alertPresenter, adjustAnalyticsProvider and sbPowerFactorManager. So this file has to follow. I retarget only the assignment side and keep the provider fields and constructor as they are, so the factory signature and the module wiring stay untouched. Renaming the providers as well would spread the change for no gain.

Some pairings are unclear, such as navigatorProvider feeding appState and preferencesProvider feeding indicatorPresenter. I still need to check that each provider's type matches the type of the field it now fills. The assignment order stays the same, so the partial-injection behaviour the comment describes still holds. A test should check that each of the four fields holds its provider's instance, and that both view models are set.